The generated message class for online payment source types calls into its protobuf base classes through one-letter names such as B, A, u, s, f, t, n, I, p, o, j, k, r, w, x, z and X. These names are hard to read, and it is unclear whether they resolve to the intended runtime members. The class should use the standard protobuf runtime names for these members, such as parseUnknownField, unknownFields, memoizedSize and onChanged. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are. Sibling message classes need the same treatment.

Today the class works through single-letter members. The parsing constructor passes unrecognised tags to B and stores the result in the field A before calling u. getSerializedSize caches its result in s, and hashCode caches in f. The string checks and the writes go through t, n and I. The builder signals changes through p and o, and gets the parent and clean state from j and n. The static parse helpers have four names, D, E, F and G, and the delimited helpers are z and A. Nothing about the message's behaviour is wrong. The problem is that a reader has to guess what each letter means, and some letters mean different things in different places. A is both the unknown-field set and a static delimited-parse helper. n is a static string-size helper on GeneratedMessageV3, but on the builder it is the clean-state check.

I will map each letter to its real protobuf runtime name, using its call site and signature as the guide. B becomes parseUnknownField, A the field becomes unknownFields, and u becomes makeExtensionsImmutable. s and f become memoizedSize and memoizedHashCode. t, n and I become isStringEmpty, computeStringSize and writeString. p, o, j and the builder's n become onChanged, onBuilt, getParentForChildren and isClean. The message's r and the builder's k both become internalGetFieldAccessorTable. w and x become newBuilderForType and newInstance. h becomes newUninitializedMessageException, AbstractMessageLite.a becomes checkByteStringIsUtf8, and X becomes alwaysUseFieldBuilders.

The static parse helpers show that the different letters were really overloads of one name. D, E, F and G all become parseWithIOException, and z and A become parseDelimitedWithIOException. Overload resolution then picks the right one from the CodedInputStream or InputStream argument and from whether an ExtensionRegistryLite is passed. I could keep the letters and add comments, or route the calls through local wrapper methods. Either choice would still leave the overriding methods with names that do not match the base class. With the real names in place, the @Override annotations on internalGetFieldAccessorTable, newBuilderForType and newInstance let the compiler confirm that each one really overrides a runtime method. That check is the strongest guarantee this refactor can get.

None of the logic moves. The conditions in writeTo and getSerializedSize keep the same order and the same field numbers. The -1 sentinel for the size cache stays, and so does the 0 sentinel for the hash. Unknown fields still take part in equals and hashCode, and they are still added to the size. setXBytes still rejects invalid UTF-8 before it assigns the value. The same renaming has to happen in Registrants, SearchEventsRequest, EventRoleUsageModel and probably the other generated messages. If some classes keep the letters and others do not, the codebase ends up mixed, and the letters may stop resolving. One thing needs a later look: the comments in getSerializedSize and hashCode still say the caches live in s and f.

One edge case to watch is name shadowing in the parsing constructor. The local builder is called unknownFields, the same as the field, so the assignment has to be written as this.unknownFields. Otherwise the assignment would target the local variable instead of the field. Calls that were unqualified in the sibling classes need the same care.

Tests should pin down that behaviour is unchanged. A message built with all five fields should round-trip through toByteArray and parseFrom. getSerializedSize should equal the number of bytes written. parseDelimitedFrom should read back what writeDelimitedTo wrote, with and without an extension registry. Two messages that differ only in unknown fields should compare unequal. hashCode should be stable across calls. The Bytes setters should still reject malformed UTF-8. Builders with nested timestamp builders should still build correctly after getDateCreatedBuilder is called.